This view holder for the close-positions header no longer fits the APIs it calls. The symbol manager, the closing adapter and the symbol-update event now expose their symbol map, selected count and symbol differently, so its old accessor calls no longer match. The holder should use the current forms and keep behaving exactly as it does now, so the module builds again.

Today the header holder gets the symbol icon from symbolManager.getAllSymbolsAsMap() keyed by item.symbolId. It reads adapter.selectedCount to choose between the full and partial selection icons. In handleSymbolUpdate it reads event.symbol. These calls now probably fail to resolve. The manager's map looks like a Kotlin property now, allSymbolsAsMap. The adapter's count and the event's symbol look like plain functions now, getSelectedCount() and getSymbol(). The same change runs through the price-alert holder and view models, the order-confirmation view model and the close-positions base view model, so this holder has to match them.

I could add compatibility accessors back on those classes. That would leave two names for the same thing across the codebase, so I'd rather switch each call site to the current form. Nothing else should change. A missing symbol still reaches SymbolAndGroupImages.setForSymbol as null. A null symbol from the event still skips the refresh, and the exact symbol-id match still applies. A check should first confirm the project compiles. It should then confirm the partial icon still shows only when some trades, not none and not all, are selected, and that a price or icon update for the matching symbol still refreshes the row.